The note list screen still calls unclear helpers for its empty-state message and list padding: g7.b draws the text, and androidx.compose.foundation.layout.a_2.h and a_2.b build the padding. The names say nothing about what they do, so the composable is hard to read and hard to keep up. These calls should go through helpers with clear names, matching the other screens being cleaned up. What the screen renders must not change.

In the empty branch, NoteListContent picks one of two messages depending on isArchived. It draws that message with g7.b, passing the ink colour and the bodyLarge style read from the local typography. The modifier is PaddingKt.padding with paddingValues, wrapped in a_2.h with 24. In the non-empty branch, the list's content padding comes from a_2.b(0, 0, 0, 8). These names tell a reader nothing. I have to infer from the argument shapes that a_2.h adds an all-sides padding and a_2.b builds a PaddingValues, and that g7.b is the Material text composable with its long default-mask signature.

Sibling composables like TextSizePreview and KeyboardHintColumn now route the same calls through named adapters. So the plan here is to call TextAdapter.text, PaddingAdapter.padding and PaddingAdapter.paddingValues, and to drop the h0.g7 import. I'm keeping the argument lists byte-for-byte: the positional defaults, the composer, the two zero change flags and the 65528 mask. Inlining the real Material Text call instead would make me re-derive those masks, which is riskier for no gain. Staying with a thin adapter keeps the edit mechanical.

The adapters come from the shared change. I should still confirm that they delegate exactly as the old helpers did, above all that paddingValues keeps the argument order start, top, end, bottom, so the 8 stays on the bottom. A screenshot or UI test should cover both empty messages, archived and normal, checking the 24 inset and bodyLarge styling, plus the list's bottom content padding.